The Health Connect checker's permission methods are named as if they request access from the user, but they only check whether the read permission for steps, exercise or sleep is already granted. Callers reading them can assume they prompt the user. Rename them so the name matches what they do.

Inside HealthConnectChecker, requestStepsPermission, requestExercisePermission and requestSleepPermission each call the private granted helper. That helper looks up the read permission for the record type in client.permissionController.getGrantedPermissions(). None of them opens a permission dialog or asks for anything. The "request" prefix is therefore wrong. In ReminderManager they are passed to readMetric as the permission gate, and in refreshSteps the negated result becomes needsPermission. A reader of either could think a prompt happens there. I'll rename them to hasStepsPermission, hasExercisePermission and hasSleepPermission, and update the class comment so it refers to has*Permission.

The behaviour stays the same. The granted helper and the read permissions it checks are untouched, so this is a rename only. I have to update every caller: the three lambdas in ReminderManager and the single call in refreshSteps. Other call sites in the project still need a search before I'm done. A real permission request would go through a separate flow and is out of scope here. No new test is required. Any existing tests that mock these methods need the new names.